The donut chart model cannot be handed straight to the counter screens. They expect a counter-style view of it: a name, an id, a description, an icon, a donut type and a threshold value. They also need to know whether the consumed amount has reached the total, and whether any slice is a "passion" one. Right now callers have to know which generic chart field holds each piece. They also miss passion slices, because the model does not look at its items. The model should answer these questions itself, so counters render correctly.

Today DonutChartModel extends ChartModelBase and holds a list of DonutChartData slices. getItems creates that list lazily, so it never returns null. The model reads its fields back from a Parcel. It has no counter-oriented accessors, and its passion flag says nothing about the slices. DonutChartData now has its own passion state, and DonutType now lives in the counters view package, so the import has to follow it there.

I want to add no new fields. Each counter accessor maps onto a field the chart already carries: the name is the subtitle, the id is the value, the description is the caption, and the icon is the sub-label. The type is getDonutType, the threshold is getPercentage, and the chart data is the same list instance as getItems. That leaves the Parcelable read and write logic alone.

To get those getters and totalAmount/consumedAmount, I switch the parent to ChartModel. I still need to check that ChartModel exposes them, that isPassion is overridable there, and that ChartModel is still a ChartModelBase. CountersListViewModel works with List<ChartModelBase>, so that last point matters.

The threshold check requires totalAmount > 0, so an unset or zero total never counts as reached. At or above the total counts. isPassion returns true if any non-null slice is passion. The null check on the list costs nothing, even though getItems never returns null.

Tests should pin down the following. A total of zero with any consumed amount is not reached, consumed equal to the total is reached, and consumed below the total is not. isPassion is false for an empty list and for a list holding a null entry, and true when one slice is passion. Each alias returns its underlying field.